The male velociraptor model animates its legs wrongly: when the left leg swings, several boxes that sit under the right leg swing with it, and the right leg is missing those pieces in its own motion. Each leg should move only the boxes on its own side, and both legs should move the same number of boxes. I want a test that catches any box attached to the wrong leg.

In ModelManRaptor, cube_r4 and cube_r5 are children of left_leg with a -7 offset. Because left_leg sits at x 3, that offset puts their pivot at x -4, the right leg's pivot. Their boxes at x 6.5 land under the left leg, but the boxes at x -0.5 land under the right leg, and all of them still swing with left_leg. I keep the geometry and move only the parentage. I add two children under right_leg, cube_r14 and cube_r15, with a zero offset. They carry the same rotations as cube_r4 and cube_r5 (-0.2182 and 0.1309) and the same texture offsets and box dimensions as the boxes they take over. The -0.5 boxes move from cube_r4 and cube_r5 into these new children. Since the pivot already matches, the resting shape should not change. The comment on cube_r4 also needs rewriting to match.

For the test, I render the model at rest through a recording buffer, then render it again with one leg's field_78795_f set to 1, and reset it to 0 afterwards. That field is the x rotation, so I compare only the y and z of each vertex triple. Every vertex that moves must lie on that leg's side: x below 0 for right_leg, otherwise left_leg. The count of moved vertices should be 14 boxes times 24 vertices for each leg. This pins down both the side each box belongs to and that the two legs are symmetric.